The publish test only ever hands the upload flow pictures by plain file path. On Android 10 and later, though, the picture picker gives back content URIs, not paths. So the test says nothing about whether such a picture gets read and uploaded correctly. The failure it misses could be a picture silently skipped, an empty file sent, or wrong dimensions recorded. The test should cover a mix of path-based and content-URI pictures. It should also confirm that what each published image records really comes from the chosen picture, so that publishing from newer devices is protected against regressions.

Right now the `pictures(count)` helper writes `count` JPEGs of 300 by 400 into app storage. It sets each `LocalMedia` path to the file's absolute path with the "image/jpeg" mime type. The publish assertion then checks four things: there are three images, each image URL matches an upload key in `store.uploads`, the first image is the cover, and `novel_display` is 1. Nothing in that checks how the file was read. An upload path that reads content URIs wrongly would pass as long as something got uploaded under a matching key.

I want the last picture in the list to arrive as a content URI, the way modern pickers return it. The other pictures stay as plain paths, so both branches run in one publish. I'll read the JPEG's bytes up front with `Files.readAllBytes`. Then I register an input stream supplier on the Robolectric shadow of the application's ContentResolver, for a `content://media/external/images/media/<i>` URI, and set that URI string as the media path. Each time the resolver opens the URI, the supplier returns a fresh `ByteArrayInputStream`, so reading it more than once still works. I use a real registered URI rather than a fake path string because the production code probably opens content URIs through the ContentResolver, and this exercises that route. This needs `Uri`, `ByteArrayInputStream` and `Files` imported.

To make sure the uploaded file really is the picture, I add an assertion inside the loop over `work.imgs` that `image.h` equals 400, the bitmap's height. That should fail if a URI source is dropped, or decoded as empty or with default dimensions. I still need to check that the publish code fills `h` from the decoded upload. I also need to confirm whether it scales images; if it does, 400 may not hold and the expected value has to follow.